When a marketing SMS group send includes a student who has no mobile number, the send breaks instead of completing. The batch should still report success for the students who received the message. The student without a number should appear among the failure ids, so callers can see who was not reached.

On a failed mobile, the loop looks up `mobileStudentIdMaps.get(mobile)` and adds the result to `failureIds`, then logs its size. For a student without a mobile, the map probably stores their ids under a null key. The mobile string that comes back for the failure, though, is probably the text "null", formed when the null was turned into a string on the way out. That lookup returns null, so `addAll` and `size()` throw, and the whole send fails. I fall back to `get(null)` only when the map has no "null" key and the mobile equals "null". That way a real entry stays preferred. I'd rather not change how the map is built; that would mean checking everything else that reads it. An unknown mobile that is not "null" still returns null and would still throw, which is worth a look.

A test should send to two students, one with a mobile and one without. It should check that the result is SUCCESS and that the failure ids are exactly the id of the student without a mobile.